The word detail screen shows the learned mark as a plain row, separate from the screen's content. The previous and next word buttons sit at the end of the word's body. The detail should instead have a proper bottom bar: previous on the left, a centre button that shows and toggles the learned mark, and next on the right. That way navigation and marking a word as learned sit together in one consistent place.

Today WordScreen builds an ActionFunction (kind 7) over WordDetailViewModel.toggleLearned. It hands that to VocabularyListViews.row with a label of "✓ " plus the learned string, or the mark-learned string, chosen by state.isLearned. The previous and next NavButtons live inside VocabularyComposables.VocabularyScreen. The centre button's pieces, ItemClickHandler and ItemContent, currently throw UnsupportedOperationException, so the bar can't be used yet. I'll give ItemClickHandler a body: it passes the item to nextAction when there is one, and otherwise runs onSelect. ItemContent will render the same learned or mark-learned text, depending on whether an item is present. WordRef becomes an ItemRef so that it can be that item. VocabularyScreen drops its own NavButtons, because the bar's variant takes over previous and next.

In WordScreen I'll pass VocabularyScreenContent the learned word as a WordRef (word.id, word.word) only when state.isLearned, and null otherwise. I'll pass both an unmark function and the toggle itself, and both of them call toggle, so either path through ItemClickHandler flips the mark. The bar reads its colours from a local typed as ThemeColors. No values for it are known here, so I'll provide ThemeColors built from ColorUtils.g and note that those are unspecified. The audio row stays after the screen, unchanged. A test should check two things. First, tapping the centre button toggles isLearned in both states. Second, the label follows isLearned, and previous and next are no longer emitted twice.